The NFC card-emulation key is only tested with tokens written straight into local storage. Nothing shows that tokens fetched through the SDK's normal session flow (open a session, fetch and enable a key, switch to it, generate virtual keys) are the ones the emulated card gives a vehicle's reader. That gap could hide a mismatch between what the API stores and what the NFC side reads. I want one end-to-end test of that path: select, Bluetooth name, authentication, exactly one token per authentication, and the used key's remaining-token count dropping by one.

Today the NFC happy path lives in NfcHceServiceTest as readerSelectsAuthenticatesAndTakesOneToken. That test seeds a key and its tokens into storage by hand, with fixed T2, PART1 and PART2 values. It then drives NfcHceService through the NfcReader stub: select, read the Bluetooth name, authenticate, read a token, and confirm that a second read returns 0x6985. This proves the card answers correctly for data that is already in storage. It does not prove that generateVirtualKeys on CalleBexService puts the tokens where NfcHceService looks, or that switchToKey makes the key NfcHceService presents. Those are the links a real user depends on.

So I will move the happy path into CalleBexSessionTest, which already talks to the OtaKeysServer stub over a real session. The new test opens a session and adds a key to the server under "booking-4"/"V4". It fetches the key, enables it, switches to it, and calls generateVirtualKeys for that key. Then it asserts that the token amount is positive and equals getRemainingTokenAmount for getUsedKey. Next it sets up NfcHceService and points an NfcReader at processCommandApdu. It checks that the select data reads "aesGenericv7.0" and that the Bluetooth name matches bluetoothNameOf("V4"). For the expected token I ask KeyService for the next virtual key of the stored key. The false argument probably means it does not consume the token, but I need to confirm that. Authentication then uses that token's T2, and the token read must equal its part 1 plus part 2.

The edge cases the test should fix in place are these. A second readToken after a single authentication must return 0x6985. The remaining count must end at exactly tokens minus one. That shows one token was used and nothing more. I deliberately use the server's own bluetoothNameOf helper and don't hard-code the name. That keeps the test tied to whatever the stub issues.

To make the NFC service talk to the same SDK state, both services have to share the application that bound CalleBexService. The current bind() in CalleBexSessionTest does this inline. It runs Robolectric.setupService, then hands service.onBind(null) to every connection in shadowOf(app).getBoundServiceConnections(), then idles the main looper, because Robolectric on its own gives those connections a null binder. Rather than keep that in one test class, I will pull it into a small CalleBexBinding.bind(app) helper. That way any other test that needs the app actually connected to the service can reuse it. CalleBexSessionTest then drops its ComponentName and ServiceConnection imports and calls the helper.

NfcHceServiceTest keeps its refusal cases: no token without authenticating with the right T2, and no key presented without a used key. Its class comment should now say that, and the StandardCharsets import that only the removed test used goes away, along with the assertArrayEquals import. Its reader() helper and its other fixtures stay as they are.

I considered keeping the old happy-path test and only adding the new one. But two tests asserting the same exchange, one on hand-seeded data, would drift apart. The one that goes through the API is the one that catches real breakage. I also considered driving NfcHceService from inside the session test without the binding helper. But then the NFC side might read state the session never wrote, and that would defeat the point of the test.